Group permissions come out wrong when the Postgres group-permissions home is used through the general group-permissions type: the group and forum ids, and the view and read flags, end up swapped. Callers should be able to use the base type without casting and get the permissions they asked for.

In the Postgres home, updateGroupPermissions and establishesGroupPermissions take their parameters as groupID, forumID, view, read, and so on. Callers working through the base GroupPermissionsHome type probably pass them as forumID, groupID, read, view, which is the order the test now uses. Every parameter is an int, so @Override accepts the mismatch and the compiler says nothing. The values bind silently to the wrong names: the group and forum ids swap, and so do view and read. The test only worked because it used the Postgres order.

The method bodies already refer to the parameters by name. So I only reorder and rename the parameters in both signatures to forumID, groupID, read, view. I leave the bodies and the SQL alone. I don't reorder the base declaration instead, because any other implementations and callers probably already follow it.

The test should drop the cast and call both methods through the base type. It should use different numbers for read and view so a swap would show. It should then check that findGroupPermissions(groupID) returns the view, read and moderator values in the right places.